The newsletter sign-up screen always sends its subscribe request and its OAuth token refresh to fixed production base addresses, so tests cannot send those calls to a local stub server. The screen also fails to build, because the language, subscription and auth helpers it calls have been renamed. The screen should build against the current helper methods and keep its production behaviour by default. The campaigns and accounts base addresses should each be overridable through a system property, so the sign-up flow can be tested without reaching the live service.

Today the screen builds the subscribe URL from a fixed campaigns base followed by "/api/v1.1/json/listsubscribe". It adds the URL-encoded contact block and then the native language, target language and subscription status. The token refresh URL starts from a fixed accounts base followed by "/oauth/v2/token". Neither base can be changed. The screen also calls getNativeLanguageCode, getCourseLanguageCode, getSubscriptionStatus and authProvider.getFirebaseAuth. Other classes are moving to names such as getLearningCourseLanguage, so these helpers have probably been renamed too. The calls need to become getNativeLanguage, getLearningCourseLanguage, isPurchasedProduct and getAuth. I still need to check each helper's signature. In particular, the subscribed parameter now takes the value of isPurchasedProduct, probably a boolean, so I should confirm it prints the way the service expects.

For the bases I'll read System.getProperty with the current address as the default: "newsletter.campaigns.url" for campaigns and "newsletter.accounts.url" for accounts. That leaves production unchanged when nothing is set. A test can set the property without adding a constructor parameter or a build-config field. Injecting the URL would be cleaner, but the screen builds these strings inline, and a property read is the smallest step. Only the base address, scheme and host, is overridable. The path is added after it with a leading slash, so an override must not end in a slash, or the URL gets a double slash.

A test should set each property and check that the URL starts with the override followed by the expected path. It should also clear the properties and check that the defaults come back. It should confirm that the query parameters, including the language codes and the subscribed value, come through unchanged.